The radio selection screen never lets anyone choose. As soon as it opens, it picks the first radio, saves that choice and jumps to the main screen, so the second radio cannot be reached from there. The screen should wait for the user to tap one.

Right now `onCreate` in SelectRadioActivity sets the two option images. It then, unconditionally, saves id 415 and `R.color.red` through `PreferencesTelvaTro`, starts MainActivity with `r1` as `RADIO_RE` and both radios as `RADIO_1`/`RADIO_2`, and calls `finish()`. Because of that, the activity is gone before either click listener can run. The listeners on `imageOption1` and `imageOption2` already save the selection id before starting MainActivity, so the automatic block is redundant and overrides the user.

I could guard the block, for example by skipping the screen only when `getIdSelect` returns something other than 0. That would still hard-code the first radio on first launch, though, so I am removing the block entirely and leaving the listeners to do the work. I still need to confirm that the `imageOption2` listener passes `r2` as `RADIO_RE` and finishes the activity. A test should open SelectRadioActivity and check three things: no MainActivity is started, the activity is not finishing, and the stored id stays 0. After tapping each option, it should check that MainActivity starts with the matching radio as `RADIO_RE`.